The add-customer-bank-card screen starts the bank picker and matches its result using a bare literal 0 as the request code. Magic numbers like this are hard to read and easy to mix up. The picker request code should be named, with the same behavior as today.

Right now onClick starts SelectBankActivity with request code 0. onActivityResult checks requestCode == 0 with non-null data, then sets txtChooseBankName and bankName from the "name" extra. Because the literal appears at both ends, someone could change one and not the other, or add another request with a clashing code. ApplyLoanNextActivity is also moving its HTTP flags to named constants, FLAG_CUSTOMER_CARD and FLAG_SELF_BANKCARD, so I'll follow that pattern and use a FLAG_GETBANK_NAME constant in both places.

The constant needs to be declared in this class, or wherever it resolves from, perhaps BaseActivity, which I still need to check. Its value should probably stay 0 so nothing changes in behavior, and it must not collide with any other request code this activity handles. A test should start the picker, return a result with a "name" extra, and confirm the label text, the text color, and bankName are updated. It should also confirm that a result with null data is ignored.